DockContainer is still built on the widget library's old base class and old container-listener type. Every other widget now uses the library's new base widget class and its event-forwarding listener. DockContainer should move to these too, so that it builds against the library and still passes events from its inner container up to itself.

Today DockContainer extends GuiComponent. In its constructor it creates an inner Container, adds a transparent GuiImage background to it at z offset 0, and registers a ContainerListener(this) on that container, so input on the container reaches the dock. The widgets package now uses BaseGuiObject as the common base and EventForwarder as the relay. Container, TextLabel and ProgressBar all use them the same way: new EventForwarder(this) on a child. I want DockContainer to follow that one pattern rather than keep a separate adapter around the old names. Whether GuiComponent and ContainerListener still exist, and who else imports them, still needs a look.

The change is only the superclass and listener swap. The constructor order, the background setup and the mutators that depend on layout all stay as they are. Subclasses of DockContainer probably need checking for overrides or calls that relied on GuiComponent's API. A test should show two things. First, an event on the dock's background reaches listeners on the DockContainer, relayed through Container's own forwarder and then the dock's. Second, a DockContainer can still be added to a Container as a GuiElement.